Two results on sparse polynomials are wrong. The product of all term monomials starts from the first term instead of from the identity, so that term is counted twice. The content (common factor of the coefficients) divides the coefficients instead of taking their gcd. Both should return correct values.

In sumOfKeys I seed the accumulator with monomialOf(firstTerm()) and then multiply by every terms[i].monomial starting at index 0. The first monomial is therefore counted twice, and the product has its exponents doubled for that term. The right seed is the neutral element, a monomial with zero exponent, so I use toMonomial(Exponent.zero()). I am not reusing the existing seed and starting the loop at 1, because that would still fail when size is 0 and firstTerm() has nothing to return. With the zero seed, an empty polynomial just yields the identity.

In the content computation, the accumulator starts from evaluate at zero and then folds value.divide(coefficient) over the terms. That builds a quotient, not a common divisor. The fold should use gcd. The sign correction afterwards can stay as it is. Tests should check sumOfKeys against a hand-computed product, including a one-term polynomial, and check that the content of, say, 6x+4 is 2 with the polynomial's sign.